On the presentation screen, tapping the filter button before the presentations have finished loading crashes the app instead of doing nothing. Also, if the screen is closed while the request is still running, its answer can still arrive. Early taps should be harmless, and a closed screen should get no late answer.

Inside openFilters, categoryData is built with eventactivity?.let, keeping the first event of each distinct category. Until onResponse fills eventactivity, that expression is null, and the loop right after it dereferences categoryData!!, so an early tap throws. The simplest fix is to leave openFilters at once when the let gives null, by putting ?: return after it. I could instead disable the button until onResponse runs, but that means tracking state in two places. An early return keeps the check next to the data it protects. Once the data is loaded, the existing filter flow is unchanged.

For the request, compositeDisposable probably holds the presentation call's subscription. Disposing it in a new onDestroy override, before super.onDestroy, stops onResponse from touching a destroyed activity. A test should open the screen, tap btn_presentation_filter while the presentations are still pending, and assert that no activity is started. The existing filter test should keep passing.